When the advertising ID lookup fails because Play services are unavailable or need repair, or because of an I/O error, the callback first gets an error on a background thread and then a success from the fallback. Callers should get exactly one outcome, on the main thread.

Today the catch block in doInBackground calls callback.onError and callback.onResult(null, e) directly, on the worker thread. It then falls through to the fallback return after the try, so onPostExecute still runs and calls onSuccess and onResult with that value. One failure therefore fires both error and success, and the error half arrives off the main thread. UI code that touches views in onError could probably crash.

I'll keep the exception in a field of the AsyncTask and return null right away from the catch. onPostExecute checks that field first: if it is set, it reports onError and onResult(null, error) and returns; otherwise it reports success as now. This keeps every callback on the main thread, and AsyncTask makes the field write visible to onPostExecute. Throwing would not work, since doInBackground declares no checked exceptions and a thrown exception never reaches onPostExecute. A test should check that a failing lookup gives one onError and one onResult with a null ID, and no onSuccess.